The account verify types (410 for login, 210 for register, 510 for logoff, 610 for change) are written as bare numbers in every caller that opens the phone verification flow. They should have named meanings that are shared across callers, so a mistyped code or a value that drifts out of sync is easier to catch.

In OneLoginAdapter the literal 410 appears twice: once as the default for the phoneVerifyType field and once in the setVerifyType call on the account station router when the user taps to log in by phone. The same literal shows up in OneLoginActivity, LauncherActivity, the logoff fragments, ApplicationActionProxyImpl and PhoneFragment. PhoneFragment reads the value back from the "verity_type" bundle key and compares it against 210. None of these numbers says what it means, and a typo would pass silently. I'm moving them into one shared constants holder in the account feature module and pointing every caller at it, including this adapter.

The integer values must not change. The router and PhoneFragment's comparisons still work on plain ints, so this is purely a rename. I'm leaving 110, the binding case in OneLoginActivity, as a literal for now. Other callers probably still need a look for leftover literals. A test should pin each constant to its current value, 410, 210, 510 and 610, so the login flow keeps opening with the same verify type.